Several Robolectric tests each carry their own copy of the steps that attach a framework Fragment to a throwaway Activity so its view can be inspected. OffersTest has a private helper for this, and AdvertsTest repeats the same steps inline. These copies can drift apart. One shared way to put a fragment on screen in tests is wanted, with no change to what the tests check.

Right now OffersTest has a private generic `show` that builds a plain Activity through `host()` (Robolectric's `buildActivity(...).setup().get()`). It adds the fragment to `android.R.id.content` with `commitNow()` and returns it. It is used for SearchFragment in `strip` and for OffersFragment in the near-me test. AdvertsTest's `advertOnHome` repeats the same transaction by hand for a SearchFragment. The logic is the same in both places, which is the whole problem. Since TestSupport already holds shared test utilities like `await`, `signIn`, `locate` and `text`, I'm moving the helper there as a public static `show`. It will use fully qualified names, to match how that class refers to `android.app.Notification`.

In OffersTest I'm deleting the private `show` and its now-unused `android.app.Fragment` import, and calling `TestSupport.show` at both sites. AdvertsTest collapses to a single call. `host()` stays in OffersTest because other helpers probably still use it; that needs a check. Behaviour has to stay the same: a fresh host activity on each call, synchronous commit so `getView()` is non-null right away, and the same generic type returned so `.getView()` chains still compile. No new test is needed. The existing offers and adverts tests passing unchanged is the check.